In the load-preferences code of the league pack activities, each shared counter (messiC, suarezC, neymarC, plus ibrahimovicC here) is read through a pointless temporary Integer and then assigned back. The pattern is noisy and inconsistent with how the other counters are read. Read them directly, with the same behaviour.

Right now the loader calls sharedPreferences.getInt with the field itself as the fallback. It boxes the int result into a local Integer such as messiCI, then unboxes it back into messiC. getInt returns a primitive, so the Integer is never null, and the round trip only adds clutter. The per-pack counters just below, such as silva2C and di_mariaC, already assign getInt straight to the field. I want the shared counters written the same way, so the block reads uniformly.

Behaviour must not change. The keys and fallbacks stay the same, so a missing key still leaves the counter at its current value, 0 on a fresh instance. The same boxed pattern is probably copied into every pack activity and MainActivity, so I'll clean them all together, including ronaldoC where it appears. Comments that explain the boxing should go with it. A test should confirm that a stored count is restored and that an absent key leaves the field at 0.